The editor's event handler no longer fits the rest of the editor. It is still written against home-grown wrappers for navigation, dialogs and boolean state, while the editor screen and the flyout trackers are moving to plain Compose and AndroidX Navigation types. It also reads action fields that do not match the editor's actions. Worse, the block title is kept in a boolean holder even though a name is written into it. I want the handler to take the same navigation, snackbar and state objects the screen holds, and to read the real action fields, so every editor action keeps its single effect.

Right now `EditorEventHandler` takes a `NavController2`, a `DialogHost` and four `MutableBooleanState` holders. It maps each `EditorViewModel.Action` to one effect. Half the actions navigate through `Route2.X.Instance.buildRoute(...)`. `ShowError` goes through `dialogHost.controller.showDialog`. The remaining actions call `setValue` on the holders. The `blockTitle` holder stands out: it is typed as a boolean state, yet `ShowNonEditableBlockAlert` stores a title in it. That type is simply wrong. The handler also reads `action.message` on `ShowError`, `action.blockId` on the edit and replace actions, `action.visible` on the delete dialog action and `action.title` on the alert. These are probably not the names the actions really carry, which look like `error`, `cpeId`, `show` and `componentName`.

The surrounding code is dropping these wrappers. The screen now works with Compose `State` values and produceState. The flyout trackers read `state.value` from a `State<String?>` instead of going through helper getters. So the clean fix is to take `androidx.navigation.NavController`, `SnackbarHostState` and `MutableState<T>` directly. I could keep the old wrappers and adapt them at the call site instead. That would just leave two abstractions over the same thing, and it would not fix the boolean-typed title. With `MutableState<String>` for `blockTitle`, the compiler catches that mismatch. An error then becomes `showSnackbar(action.error)`. It suspends, which fits, because `handleEvent` is already a suspend function. The routes drop `.Instance`, because `Route2.BlockEditor`, `ImagePicker`, `ColorPicker` and `AddBlockPalette` now seem to expose `buildRoute` directly. I still need to confirm that in `Route2`.

The ordering in `ShowNonEditableBlockAlert` stays the same: the title is written before `menuOpen` flips to true, so anything watching the menu already sees the right name. The delete dialog still follows the action's flag, so one action both opens and closes it. `ClearAlert` still sets `dialogShown` to true. Whoever constructs the handler, probably `EditorScreen`, has to pass the new types, including a string state for the title.

A test should check a few things. Each action triggers exactly one navigation to the expected route, built from the action's id or value. `ShowError` shows a snackbar with the error text. `ShowDeleteConfirmDialog` mirrors `show` for both true and false. After `ShowNonEditableBlockAlert`, `blockTitle` equals `componentName` at the moment `menuOpen` becomes true.